The dependency graph does not build because the base API URL is bound twice under one name, and the override provider asks for that same name. Everything injecting the base API URL should get the data host override when set, else the configured URL.

Right now `ServerModule` has two `@Provides` methods that both return a `String` qualified `@Named("base_api_url")`. `provideBaseApiUrl` builds the configured URL with its trailing slash for Retrofit. `overrideBaseApiUrl` takes a `@Named("base_api_url")` String and returns `WebServiceUrls.getDataHost()` when it is non-empty, falling back to the injected value otherwise. Dagger rejects this: it sees a duplicate binding for one key, and the override depends on its own key, which is a cycle.

I'll give the raw configured URL its own qualifier, `configured_base_api_url`, and have the override consume that one. The public `base_api_url` key then has a single provider, the override, so existing consumers keep their injection points unchanged and get the resolved value. I could fold both providers into one method, but keeping them separate keeps the Retrofit trailing-slash note apart from the data host precedence rule. I still need to check that nothing else expects the unresolved URL under the old name. A test should pin three cases: a non-empty data host wins, and both a null and an empty data host yield the configured URL.